Transfer status flows have no place in the data-translation mechanism, so their user-facing texts cannot be offered in other languages the way texts of other configuration entities can. Each flow should report which kind of translatable data it belongs to, so translations can be looked up for it.

TransferStatusFlow extends ConfigurationEntity and implements DefinesNetwork, but it does not say which data translation type it belongs to. The same gap exists across many configuration and content entities: transfer statuses, transfer types, fees, filters, account types, groups, message categories, password types, record types, menu entries and SMS texts. The translation layer probably needs each entity to name its own category, so I am giving each one an override of getDataTranslationType. For this class it returns DataTranslationType.TRANSFER_STATUS_FLOWS.

I want each class to return its own constant rather than have a central switch on class type. That keeps the mapping next to the entity, and an abstract base like TransferType or BasicGroup covers all its subclasses at once. TransferStatus gets its own TRANSFER_STATUSES value, distinct from the flow's. I still need to check that the TRANSFER_STATUS_FLOWS constant exists in the enum and how the base class declares the method. A test should confirm that a flow reports TRANSFER_STATUS_FLOWS and its statuses report TRANSFER_STATUSES.